The nearby-stock map sometimes zooms out much too far. Distances that fall just below a whole kilometre step, such as 1.95, 2.95 or 6.95, get the widest fallback zoom instead of the zoom for their band. Every distance should get the zoom of the band it belongs to.

In `StockNearPlaceFragment`, `checkZoomMap` matches the farthest position against closed float ranges: 0.0..1.0, 1.0..1.9, 2.0..2.9, 3.0..6.9 and 7.0..15.9. Those ranges leave holes. Anything strictly between 1.9 and 2.0, between 2.9 and 3.0, or between 6.9 and 7.0 matches no branch and drops to the `else` value of 10.2F. A float distance lands in those holes easily, so a location about two kilometres away can get a zoom meant for the farthest case.

I'm switching to a subject-less `when` with explicit comparisons so that each band runs up to the start of the next one. The bands become: above 1.0 and below 2.0, then 2.0 up to but not including 3.0, then 3.0 up to but not including 7.0. Writing ranges like 1.0..1.99 instead would only make the holes smaller. The first and last branches keep their existing ranges, and the zoom values stay as they are. A test should pin 1.95 to 13.5F, 2.95 to 13.0F and 6.95 to 12.0F. It should also check the boundaries: 1.0 gives 15.0F, 2.0 gives 13.0F, 3.0 gives 12.0F and 7.0 gives 10.5F.